The lifecycle graph applet's Java sources are full of casts that do nothing. Objects get cast to the type they already have: the event handler from the app, freshly built labels and buttons, stream results, elements taken from a stack. This adds noise and triggers compiler and IDE warnings. These casts should be removed from the add panel and the related classes without changing any behaviour.

In the add panel, the constructor casts the result of `_app.getEventHandler()` to `LCAJLifeCycleGraphAppEventHandler`. It also casts newly built `JLabel` and `JButton` instances to their own types. The popup code casts `_eventHandler.getContextualMenu()` to `JMenuItem`. A freshly constructed object already has its declared type, so those casts do nothing. The other two casts only compile cleanly without a cast if the methods already declare those return types. I have to confirm that `getEventHandler()` returns the handler type and `getContextualMenu()` returns `JMenuItem`. If they are declared more broadly, dropping the cast becomes a compile error rather than a cleanup. It would be wrong to narrow a signature just to make that compile, because that is a behaviour decision, not a cleanup.

The same cleanup belongs in the classes that change with this one. In the app and the event handler, `_mgrview` or `mgrView` is cast to `Component` before `addMouseListener`, `addMouseMotionListener` and `getParent`. Once those casts go, the `java.awt.Component` imports there become unused and should go too. The app also has casts on `Enumeration`, `Object` and `InputStream`, and the XML reader casts `_elementStack.peek()` to `String`; all of these are redundant and go as well. Some necessary casts stay, such as `(String)` on `getObjectProperty`, `(JComponent)` on the parent, and the SDM node and link casts. No new tests are needed. The check is that everything compiles with fewer warnings and that the popup, tooltips and message parsing still work as before.